File and dispatch tasks hand their results to observers through a method named `i`, which says nothing about how or on which thread the value is delivered. These tasks run as Runnables off the main thread, so delivery should clearly be the background-safe hand-off that observers can rely on.

Inside `FileTask.run`, one case builds a state, clears its loading flag and passes it to `result.i`. Another case runs a key lookup through `DbRunner.run` on the `QueryDao` database and hands the outcome, which can be null when no row matches, to the same `i`. `DispatchTask` does the same with `CreateResult` codes: 1 when the directory already exists, 0 or 2 after a mkdir attempt, and an empty `CreateResult` on an exception. What `i` actually does is unclear. Since these are Runnables that probably execute on worker threads, I want the standard `postValue` call, which is meant to be made from a background thread and delivers on the main thread.

I am swapping the call site by site rather than wrapping it in a helper. Each path posts at most once and then returns (the query case posts nothing when the lookup throws), so `postValue` coalescing rapid posts costs nothing here. Posting null for a missing row still has to reach observers as null. Other callers of `i` in the project probably need the same treatment and still need a look. Tests should pin down that observers receive the non-loading state, the null query result, and each `CreateResult` code, including the exception path.